Utility helpers sit in classes whose names don't match what they do. The SD-card install check lives in a class named for regex matching, and the large-screen check and dialog window setup live in the HTTP header provider. Callers like the detail menu read misleadingly. Each helper should live in a class named for its purpose, with behaviour unchanged.

Today DetailMenuListener calls RegexUtils.isInstalledOnSdCard before showing MoveBackDialog for reminders. On exit it calls HttpHeaderProvider.isLargeScreen to decide whether to skip the slide-out animation. The names lie. RegexUtils holds a regex wrapper next to device helpers such as dipToPixel. HttpHeaderProvider mixes request headers with the static window helpers setupWindow and isLargeScreen. I could just rename call sites, but that keeps the mixed classes. Instead I am splitting them. The device helpers stay in the util package under DeviceUtils. The screen and window helpers go to a new ScreenUtils, with bodies unchanged. The regex matcher and the header provider, now only about HTTP, move to the utils package next to the HTTP client code.

Everything else is import and call-site churn. This listener, UserUpgradeActivity for dipToPixel, UpgradeNeedDialogActivity for setupWindow, and the HTTP classes whose old util import no longer resolves all need updating. I still need to check any other callers of these helpers and of RegexUtils.matches. Since the logic is untouched, the build compiling is the main check. A test could pin that isLargeScreen still returns true for large and xlarge screen layouts and false for smaller ones.